In ZoomState, the coordinate conversion methods getRemoteCoordinate and getLocalCoordinate assign a new PointF to a local variable only to return it on the next line. This is needless noise in simple helpers. They should return the computed point directly, and behaviour must stay the same.

Both converters build a PointF into a temporary named point and then return it. getRemoteCoordinate subtracts mOffsetLeft or mOffsetTop and divides by mZoomValue. getLocalCoordinate multiplies by mZoomValue and adds the offset. The variable adds nothing: there is no debugging hook, no later mutation, no second use. Returning the constructor expression directly is the smallest cleanup, and it keeps the arithmetic, including operator precedence, exactly as it is.

The risk is accidentally altering the expressions while rewriting them. So the formulas stay character-for-character identical, including the lack of spaces around the addition in getLocalCoordinate. Division by a zero mZoomValue behaves as it did, since the expression does not change. Callers see no difference.

A test should pin down the round trip. The comment's own example works: with offset 100 and zoom 2, local 300 maps to remote 100, and remote 100 maps back to local 300, on both axes.